Two tests in PCLiveActivityTest, the lucky-box one and the gift-panel one, each build their own live room inline: anchor "101" params, an intent from LiveLauncher, a Robolectric activity, and a hand-written settle loop. The class already has an openRoom helper that does this job. The copies drift from it and from each other, so a change to how rooms open has to be made in several places. Both tests should open the room the shared way.

Both tests do the same thing by hand. They create LiveParams with anchor id "101", call LiveLauncher.createLiveDetailIntent on the runtime application, build and set up PCLiveActivity, and then pump Loopback.settle. The loops are not the same, though. The lucky-box test settles up to 10 times and stops early once R.id.tv_box_open appears. The gift test always settles 10 times. That gap shows how these copies drift. The class already has openRoom for this, so the right fix is to call it in both places. Adding a second helper or a parameterised variant would only bring back the duplication.

The risk is in the settle behaviour. The lucky-box test then looks up layout_lucky_box and asserts it is shown before it clicks. The gift test clicks layoutGift and reads the latest dialog, which needs the gift list and the user-info answers to have arrived. I still need to check what openRoom's loop does. If it stops on a condition that doesn't cover the gift list, or settles fewer times, the gift test could become flaky. I also need to confirm it uses anchor "101", because the stubbed endpoints such as user/info/7 may depend on the room it opens. If these two calls were the last users of Intent, LiveParams, LiveLauncher or RuntimeEnvironment in the file, those imports may be left unused, so that needs a look too.

The test bodies and their assertions stay as they are. Success means both tests still pass against the same stubbed server answers with the helper in place. Then a future change to how rooms are opened only has to happen in openRoom.